The view-lookup and view-wiring helpers the search screen relies on are being gathered into shared UI utility classes, and the search page has to follow them. The page should build and behave exactly as it does today. The back and right buttons, the input field, the clear button and the optional search button should stay wired to the same click handling, with no visible change.

Today SearchFrg wraps its inflated layout in a ViewFinder and looks views up through its find(id) method. It uses that for the left and right title buttons, the AutoCompleteTextView input, the clear ImageView and the search Button. Only the search button is null-checked, because some layouts may not have it. The shared ViewFinder now exposes findView(int), which simply returns rootView.findViewById(id), so every lookup here has to move to that name. I could keep a find alias on ViewFinder to spare the callers, but two names for one lookup is what this cleanup is meant to remove. SearchResultFrg is moving the same way, from find to findView and from bindText to initTextView, so I keep the two fragments consistent.

I also consider ViewUtils.setClickListener for the title buttons, since it skips missing views. That would quietly change behaviour for required views, which today would fail loudly if absent, so I keep a plain rename and leave the null check on the optional search button. Any other callers of the old find method still need a look. A test should inflate the fragment and confirm that each button and the input carry this fragment as their click listener. It should also confirm that a layout without the search button still loads.